CounterActivity holds several local variables that are assigned once and then either never read or read only on the next line, such as dialogs built just to be shown and a random value stored just to be returned. These trigger lint warnings and add clutter. They should be removed with no change in behavior.

In CounterActivity, one dialog built with AlertDialog.Builder is stored in a local named alertDialog that is probably never read again, which is what lint flags. In two other places, a dialog is created into a local (alertDialog, alert11) only to call show() on the next line. Generate() puts r.nextInt(20) into x and returns x. None of these locals is used for anything else, such as dismissing a dialog later or keeping a reference in a field. So I can inline them: chain create().show() on the builder, drop the unused assignment on the first builder chain, and return r.nextInt(20) directly.

I am not touching the dialog content, the listeners or the 0–19 range. The first builder chain should still end in its own show() call, because the value it produced was never read. I need to confirm that before removing the assignment. A test, or a manual check, only needs to confirm each dialog still appears and that Generate() still returns values from 0 to 19.